The shop goods screen still binds its goods list and its empty-state view to the old widgets, ErrorView and XListView from com.telnotix.expand.common. Much of the app already uses the shared TelnoTixXListView and TelnoTixErrorView from com.telnotix.component.view. Some screens have also been part-way migrated, which leaves mismatched imports and types. The ShopGoodsFragment binder should cast its views to the shared component types so it matches the fragment's field declarations. Otherwise the screen keeps a dependency on the legacy package, or it fails to compile once the fragment fields are moved.

The ShopGoodsFragment$$ViewBinder currently imports ErrorView and XListView from com.telnotix.expand.common. Its bind method casts the view found at R.id.right_goods_list_new to XListView for xlvGoods, and the view at R.id.null_pager to ErrorView for null_result. The fragment is changing those fields to TelnoTixXListView and TelnoTixErrorView, and its listener interface to TelnoTixXListView.XListViewListener. The binder's casts then no longer match the field types, and assigning an XListView to a TelnoTixXListView field will not compile.

I'll point the two imports at com.telnotix.component.view and change those two casts. The view ids, the required-view lookups, the description strings and the TextView and ExpandableListView bindings all stay as they are. Hand-editing the generated binder is a bit unusual, but the binder lives alongside the source here. Keeping it consistent with the field declarations is simpler than relying on annotation processing to regenerate it.

Still to check: the layout XML behind right_goods_list_new and null_pager has to inflate the new widget classes. If it doesn't, castView will throw at runtime even though everything compiles. The same swap belongs in the other fragment copies and in OtherGoodsListActivity. A test should inflate the fragment and assert that xlvGoods and null_result bind to instances of the new types without a ClassCastException.